Our binding classes set text through a project-local TextBindingAdapter helper. Some import it from an "adapters" package and others from "bindingadapters". We want every binding to rely on the standard AndroidX data binding text adapter instead, so text-setting behaves the same everywhere and the custom helper can go.

In OrderNumberBinding, the executeBindings path calls TextBindingAdapter.setText on textOrderNumber with the header item's order number whenever (dirtyFlags & 6) is non-zero. That helper comes from an "adapters" package. A sibling class imports it from "bindingadapters" instead, so the project probably carries two copies of the same helper. I plan to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which covers what these bindings pass.

The dirty-flag conditions and the other bindings, such as the click listener on mboundView0, stay as they are. Only the adapter class changes. The same swap has to go into every binding class that imports either local helper: the order, toolbar, product, country, tooltip and gift-finder bindings, and probably further ones. Only then can the local helpers be deleted, and remaining imports still need a search. One edge case needs a look. The AndroidX setText skips setting when the new text matches the current text, and it treats a null value as empty. A test should pin that a null order number clears the view and that an unchanged value causes no redundant update.